In the share sheet, the composer panel's text box and the comment that goes out with shared files are two separate values. Text shared from another app, or typed into the box, may not be what gets sent. The comment shown in the panel should be exactly what is sent.

Today `inputText` is its own `mutableStateOf("")`. `onCommentChange` writes the comment straight into `selectedId.value`, and the share sends that value as the message text. So the composer panel and the share keep two copies. Whatever sits in the text box has no bearing on what is sent, and the incoming comment never shows up in the panel. I want a single source of truth. `panelMode` already does this by delegating to `uiState`, so I make `inputText` delegate to `selectedId` the same way. `selectedId` is an unclear name for a comment holder, but renaming it would touch more callers.

I will then route `onCommentChange` through the composer's input action (`ComposerInputAction(this, 0)`) instead of assigning the state directly. That way panel typing and share comments go through one path. I still need to check what that action does beyond setting the text.

A side effect is that the box no longer starts at "". It shows whatever `selectedId` already holds.

The test should share an image and a file with extra text "look" and pick a channel. It should then check two things: the panel shows the comment, and the sent message carries it.